Device connection types are compared as bare numbers across the app: 20, 30 and 40. The ESP32 check in the no-device screen is one of these. Nothing says what each number means, and the spots can drift apart. The values should be named in one shared place that every check uses, without changing routing behaviour.

In DeviceFoundNoneActivity the routing checks whether deviceFromServer is non-null and getDeviceConnType() equals 40. If so, it opens TestManagerEsp32Activity with the incoming extras. Any other value, or a null device, goes to TestManagerActivity. The same literal 40 for ESP32, along with 30 and 20, is repeated in BaseApplication, BaseActivity, ReagentActivity, MoreFragment and TestManagerEsp32Activity. Nothing ties those copies together, and a reader has to guess that 40 means ESP32.

I want named constants on UserInfo, the user/device entity. These are DEVICE_CONN_TYPE_ESP32, along with DEVICE_CONN_TYPE_WIFI and DEVICE_CONN_TYPE_BT in the other files. Every comparison should use them, and this file needs the UserInfo import. A separate enum would mean changing getDeviceConnType's int return and its serialization. Plain int constants keep the field unchanged. The constant has to equal 40 so routing stays identical. The null check and the order of the fallback branch are kept. A test should pin that type 40 opens TestManagerEsp32Activity, while any other value or a null device opens TestManagerActivity.